The Excel exports put data under the wrong columns. In the operation/event log export, the result appears under the user column and the user name under the result column. In the temperature-controller directive log export, the controller's set address is missing. Exported spreadsheets should line up with their headers and carry the set address, so people reading them are not misled.

In the event log export, each row fills a string array: number, formatted time, incident, then the user name at index 3 and the integer result at index 4, then the comment. The header order probably has result before user, which is why the values come out swapped. I'll put getResult at 3 and getUserName at 4 rather than touching the header, because the header order is probably shared with the on-screen table. I still need to confirm that against the header definition.

In the temperature-controller log export, indices 2 to 4 hold the controller's three address lines, falling back to "无" when the controller is null. The directive name, the result text from TemConLog.results, the user and the directive time come after. I'll put tc.getSetAddr() at index 5 with the same null fallback and shift the other four fields up by one, so the array now ends at index 9. The array is probably sized from the header count, so the header list needs a matching "set address" column, or index 9 will overflow. A test should export one row of each kind and check every cell against its header, including a row whose controller is missing.